The drag handling in `petInput` keeps its per-gesture state in mutable holders of unclear types (`s4.p_2`, `s4.t_2`, `s4.q_2`, `s4.s_2`), each exposing a single field named `d`. The helper classes that receive this state use the same holders. Nobody reading the code can tell what these types are or what they promise. I want the drag flag, drag position, velocity components and last-move timestamp held in the standard Kotlin mutable reference holders, consistently in every file that shares them. Drag behaviour must stay exactly as it is.

Today the `drag` lambda in `petInput` creates five holders: a boolean flag `dragFlag`, the current `dragSpot`, the two velocity components `velocityX` and `velocityY`, and the `moved` timestamp. The drag callback only acts when `dragFlag.d` is true. It writes each velocity from the position delta scaled by 1000 over the elapsed milliseconds, clamped to at least 1. It stamps `moved` with the uptime, moves `dragSpot` by the drag amount through `MotionMath.clampHomePosition`, and mirrors the new spot and the X velocity into `spot` and `lean`. The holder types say nothing about their role, and the `d` field is just as opaque.

Kotlin's own `BooleanRef`, `ObjectRef`, `FloatRef` and `LongRef` in `kotlin.jvm.internal.Ref` fill exactly this role: mutable captured locals with a single `element` field. I'll use them instead of writing new holder classes. They are recognisable, and they work from the Java helper classes without wrappers. A plain `var` captured by the lambda won't do here, because these same objects are passed by reference into `DragStartHandler`, `DragResetAction` and `PetStateAction`, and all of them must see each other's writes.

The types have to match everywhere, because several consumers cast. `ShakeLambda` casts its `Object` fields to `ObjectRef`, `FloatRef` and `BooleanRef`, and `PetGestureCallback` casts its payload to `FloatRef`. Any producer still creating the old holders would hit a `ClassCastException` at runtime rather than a compile error. So I need to check every place that builds values for those fields. `PetStateAction` also takes `dragFlag` and `dragSpot`, and its constructor needs a look. Default values matter too: a new `BooleanRef` starts false, which keeps the move handler inert until `DragStartHandler` arms it. `ObjectRef` starts null, and the `as PetHomePosition` cast is only reached after the flag is set, by which point the start handler has written the spot.

A test should drive a full gesture and pin down several things. A rejected start must leave the flag false so that moves are ignored. Moves must update `spot` and `lean` with the clamped position and velocity. A release within 120 ms must report the stored velocities. A release more than 120 ms after the last move must report zeros. A second reset must report nothing.